When a Tomcat-generated servlet has two begin/end blocks for the same JSP start position, and the second block is empty, the mapping from servlet lines back to JSP lines must still come from the first block. Nothing in the test suite currently guarantees this. Without that guarantee, a JSP compile error could be reported at the wrong line, or lose its line entirely.

`TomcatSourceMapper` reads the generated Java source through a `Reader`, looks for `// begin [file=...;from=(l,c);to=(l,c)]` and `// end` markers, and builds a table that `unmangle` uses to turn servlet lines into JSP lines. I still need to check how it handles a repeated `from` position. If it keys entries by JSP start, or replaces the last entry for that start, an empty second range could overwrite or void the useful one. The existing `WebModuleTest` JSP cases go through full JSP compiles, so they would probably not catch this. I want a small, direct test instead.

The test uses a `StringReader` holding two blocks that share the same begin line `from=(2,0);to=(2,10)`. The first block wraps one `out.write` at servlet line 2. The second is an immediate `// end`. The identity lambda `n -> n` stands in for the name resolver, so no files are involved. The test pins two things. First, `size()` is 1, meaning the empty range adds no entry. Second, `unmangle(2)` is 3, meaning the earlier mapping survives and the zero-based JSP line 2 comes out as line 3. If the mapper fails this, the fix belongs in its range handling, not in the test.